The activity's shared state fields have names that contradict what they hold. The game thread reads and writes debugFlag, flagA, flagE, flagF, flagG, unusedListeners, dropdownHandler, pendingDialogId and requestedOrientation. Only the comments next to them say what they really mean, and some names actively mislead: the "unused" listener list is notified on every lifecycle step, and the "dropdown handler" is the engine host. I want every such field, and the exception-listener registration method, named for its real role, so the focus, sleep, storage and frame logic can be read without decoding. Behaviour must not change.

Today the game thread's lifecycle code is hard to follow because almost every piece of activity state it touches has a placeholder or wrong name. In handleFocus, debugFlag makes appBecameFocus and appLostFocus alternate. flagE records that sleepGame faded the music out, so Song.fadeIn runs only after a real sleep. flagA keeps the last focus so wakeGame can replay it. In checkExternalStorage, flagF and flagG are the readable and writeable states last reported to native code. The frame loop compares the display rotation against requestedOrientation and skips polling while pendingDialogId is non-zero. The comments carry all the meaning, and the names say something else.

The worst cases mislead rather than merely hide. unusedListeners is iterated under its own lock in startGame, wakeGame, sleepGame and pauseGame, so it is plainly in use. It becomes gameLifecycleListeners. dropdownHandler holds the EngineHost that renders frames and owns the surface, so it becomes engineHost. pendingDialogId is a counter that ModalShowListener increments on each show, so modalDialogs fits. requestedOrientation stores a display rotation and not a requested activity orientation, so it becomes reportedRotation. The others become focusReported, lastFocus, musicFadedOut, storageReadable and storageWriteable.

In the activity itself, pendingText and pendingTitle are filled by ExceptionDialogRunnable with AppLog history and the native log buffer, so they become logHistory and nativeLog. snapshotListeners holds ExceptionListeners, so it becomes exceptionListeners, and its public registration method becomes addExceptionListener. Any caller of the old method name has to be updated, and I still need to search the project for those. prefsShowing becomes prefsLoading, and the togglePrefs comment that mentions it is updated too.

I am choosing a pure rename over reshaping the state, for example moving these fields into the game thread or grouping them into small objects. The fields stay package-private on the activity because several runnables and listeners in the package reach into them directly. Restructuring would widen the change and risk altering threading or ordering. Every condition, assignment and initial value stays as it is. That includes reportedRotation starting at ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, the early return in onTouch when engineHost or nativeInterface is null, and the InternalException thrown from the frame path. I also update the comments that mention the old names, so that they no longer refer to fields that are gone.

Everything that touches these fields has to move together or the build breaks. That means SurfaceCreatedRunnable and SurfaceDestroyedRunnable for engineHost, ShowLoadingRunnable, ModalShowListener, ExceptionDialogRunnable, and the matching dismiss listener that decrements the dialog count. It also means the tests that reach into the activity: GameStartTest adds a collected weak reference to the lifecycle listener list, and MediaTest reads the engine host. I need to check any other file that references the old names as well, because a leftover reference fails at compile time rather than silently.

Since behaviour is meant to be identical, the existing tests are the guard. They should pass with only the field names changed. The pause test that inserts a null weak reference and expects appLostFocus before appDidSleep is the most useful one here. It confirms that collected listeners are still skipped and that sleepGame still drops focus before the sleep call. No new assertions are needed beyond a successful build and a green run.